The settings screen can't get its view model from the app's dependency graph. Its case in the view-model switching provider is still disabled, so asking for the settings view model finds nothing, and the screen never loads the general info (the support page the settings row opens) or its other settings data. Please enable the settings view model in the graph with everything its constructor needs, including the theme-mode and night-mode dependencies it expects. Requesting it should give a working instance that starts idle and, once asked to load, reports the backend's general info.

In SwitchingProvider, case 38 is commented out under "held out until P16". The imports it needs are commented out too: SettingsViewModel, LogoutUseCase and the preference accessor. The FooterBinding import sits in a held-out block alongside SettingsIntents. MultiHandler is imported from app.callbacks2. The case body itself is already written. It pulls the user manager, settings items provider, deeplink manager and the rest from the component and passes fifteen arguments to SettingsViewModel, including multiHandler, accessor and footerBinding. So what is missing is mainly that three of those names don't resolve to the types the view model really takes: a theme-mode setter, a theme-mode getter and a night-mode check.

I want to leave the case body alone, so I'll bind those names with import aliases. MultiHandler will point to SetThemeModeUseCase, UserPreferenceAccessor to GetThemeModeUseCase and FooterBinding to IsNightModeUseCase. These are small use cases on UserPreferenceManager and, for night mode, the context plus a getter. The other option is to rename the casts and locals in case 38. That means touching a long body, and GetThemeModeUseCase is probably also wanted under the UserPreferenceAccessor name by another case (the audiobook chapters one), so the alias serves both. The names end up odd for what they mean, which is unclear for readers, and I'll note that.

The main risk is the dropped app.callbacks2.MultiHandler import. Any other spot in this file that still means the callbacks type would now silently resolve to the theme setter, so I need to check every MultiHandler reference before swapping it. The old FooterBinding import goes away with it, and I need the same check there. SettingsIntents stays held out, so its comment block remains. SettingsViewModel needs adjusting to build against the graph. It calls fetchGeneralInfoDataUseCase with an explicit false, and its generalInfoState initial value changes. Whatever that initial value is, it has to equal UseCaseResult.Idle, or the screen's first state is wrong.

A test should ask the graph for SettingsViewModel, which exercises case 38 end to end. It should assert that generalInfoStateFlow starts at UseCaseResult.Idle. Then it should call loadGeneralInfo, wait on the main looper until the value becomes UseCaseResult.Success, and check that the data is a GeneralInfo carrying the expected supportUrl from the test catalog. That pins down both the wiring and the load path.